In the compass detection dialog, the OK button stays enabled when the heading field is empty or out of range, so a detection with an invalid heading can be confirmed. OK should be disabled whenever the heading is invalid, the same way it is for the date and deviation fields.

Right now updateOkButton enables the positive button whenever hasInvalidField returns false. That method checks yearValidator, monthValidator, dayValidator and deviationWatcher. It leaves out headingValidator on purpose, and a doc comment says an out-of-range heading does not disable OK. So a cleared or bad heading still lets the user confirm and save a detection. The headingValidator already exists and tracks errors, so the fix is to include its hasError() in hasInvalidField and delete the comment that is no longer true. I don't need a separate check for the heading.

updateOkButton also guards against null validators before it calls hasInvalidField. That guard has to include headingValidator too, or the method could dereference it before it is created. The test should open a new detection from the compass detections screen, clear the heading field, and assert that the positive button is disabled. This confirms that an empty heading counts as an error.